Screens built on our base fragment and base activity can crash when an answer to an earlier request arrives after the screen's views are torn down: the handler touches a bound view that is now null. Late-arriving results should no longer crash the app.

Right now `BaseFragment` keeps the `Unbinder` returned by `ButterKnife.bind(this, view)` and calls `unbind()` in `onDestroyView`. `BaseActivity` does the same in `onDestroy`. Unbinding sets every injected field back to null. Any callback still in flight, probably a network or async answer posted to the main thread, then dereferences those fields and throws. A fragment is especially exposed, because its view can be destroyed while the fragment itself lives on.

One option is to guard every callback in every subclass with null checks. That is scattered and easy to miss, so I would rather stop nulling the fields in the two base classes. Binding stays exactly where it is; only the `Unbinder` field, its import and the unbind blocks go. `AppManager.removeActivity` still runs in `onDestroy`. In the shared test base, `closeActivities` should first let pending main-looper work finish, with a bounded wait, so late answers land before the screens are paused, stopped and destroyed. A test should also pin down that a result delivered after destruction does not throw.